The map screens show the robot's status from the property fetch, but that answer comes back on a background thread while the other cloud answers come back on the main thread. The screen then updates off the UI thread, and the status appears unreliably. The properties answer, failure included, should arrive on the main thread like the others so the screens can show it directly.

Today getProperties sends the request through client.send and, in its inner IoTCallback, calls the caller's onFailure or onResponse directly. Whichever thread the client answers on is the thread the caller runs on. The comment I'm writing says the other answers reach the main thread, and the caller that shows the state writes to views, so this path differs. The fix is to wrap both the failure and the rebuilt response in onMain, the helper the class already uses. Marshalling in the caller instead would leave each screen to remember it. Building the "items" object stays on the worker side, and only the delivery hops.

The map tests currently wait for tv_status to be non-empty. A placeholder can satisfy that before the fetch lands. They should wait for the exact docked string from DeviceUtils.getStatusStr with the robot's work mode. That pins down that the fetched state, not the placeholder, reaches the view.